On the BLE RS485 settings screen for grid inverters, the baud-rate and slave-address pickers should open from the hosting activity the same way the other RS485 and power-control screens do. Without that, users cannot reliably pick a baud rate or address before saving.

Right now showBaudPiker and showAddressPiker hand ViewUtils.showOptionPicker the result of getLifecycleActivity(). That is not the usual fragment accessor, and I'm not sure what it resolves to on BaseFragment. The new AC RS485 fragment and the network RS485 activity's counterpart pass getActivity(), while the power-factor picker in BlePowerControlFragment still passes getLifecycleActivity(). So the grid fragment and the power-factor picker are the odd ones out, and the picker probably gets the wrong host or none. The fix is to pass getActivity() in both picker methods and make the same swap in BlePowerControlFragment's showPfDataPicker.

I'm choosing getActivity() over mContext to match the sibling fragments exactly. mContext may well be the same activity, but that still needs a look. getActivity() can return null once the fragment is detached. These pickers only open from clicks while the screen is showing, so I'm accepting that.

A test should check two things. Tapping the baud field opens a picker over LocalUtils.RS485_DATA_ATE, and choosing an index puts that entry into etBaud. Likewise, the address picker should fill etPostalAddress from LocalUtils.slaveNum.